When a ticket's route opens in Baidu Map, the map link carries the destination address and coordinates but no city region. The app should pass the user's current city as the region so Baidu resolves the destination within the right city.

The navigation intent from the ticket list already targets com.baidu.BaiduMap. Its data string includes the destination address and a latlng origin, and the test checks both. The city is never sent, so Baidu has to guess which city the destination address belongs to. In TicketListItem the LocationClient is created, given its listener and started, but the configured option is never applied with setLocOption. That probably means the fix it produces, including any city or address detail, does not reflect our settings. So the first step is to apply that option before start, so the location result carries the current city.

With the city available, I add it to the map URI as a region query parameter. The link-building code still needs a look to see how the city is stored and what happens when it is missing. In the test, the mocked location puts the user in 北京市. I parse the data string with Uri.parse and assert that getQueryParameter("region") returns exactly that city. This checks the decoded value, not a substring, so URL encoding of the Chinese text cannot make the check pass or fail by accident.